In the search history list, an entry with no pinyin readings can show a stale pinyin from another word, because list rows are recycled. Words without pinyin should show an empty pinyin field so each row displays only its own data.

In convert, SearchHistoryAdapter sets tv_english and tv_chinese on every bind, but it writes tv_pinyin only when item.getPinyin() has at least one entry, and then only the first reading. The existing comment says that with an empty list the view is left unchanged. Since BaseQuickAdapter reuses view holders, a row that once showed a word with pinyin keeps that text when it is rebound to a word with an empty list. The user then sees a wrong reading next to a different word.

The fix is to clear tv_pinyin in an else branch by setting empty text. I'm choosing this over hiding the view, so the row layout stays the same, and I'm updating the comment to match. I'm keeping the existing size()>0 check as it is. If getPinyin() can return null, that check would still throw, and this is untouched. A test should bind an item with pinyin, then rebind the same holder to an item with an empty list, and assert that tv_pinyin is empty.